The type-switching callback class mixes in made-up type names such as LocalReaderNode, LocalKey, PropertyReceiver, ContextElement and CancelException where the project now uses the real Compose, Kotlin and DataStore libraries, so it no longer fits the composer bridge and is unlikely to compile against them. It should use the real library types throughout. Its DataStore corruption branches should recover with empty preferences rather than a flag object. The call-log branch should return the entry's identifier, not its data. This matters because the callback serves composition locals, semantics, coroutine contexts and preference recovery.

TypeSwitchFunction is a single AlignmentOption whose invoke picks a body by the kind byte. Several bodies cast their input to names that do not line up with the libraries the project now builds against. Case 2 and case 18 cast to LocalReaderNode and read locals keyed by LocalKey through WindowUtils.readLocal. Cases 3 and 12 cast to PropertyReceiver. Case 22 casts to ContextElement before testing for TargetElement. Cases 24 and 25 cast to CancelException and return a new FlagResult(true). The shared unit value is declared as c66 even though it is used as the plain "no result" return.

The bridge now treats Compose as the real library. Composition locals are the real CompositionLocal, and local maps are the real CompositionLocalMap. So every place here that names a local or a node that reads locals has to use the real types. For case 2 and case 18 that means CompositionLocalConsumerModifierNode for the node and CompositionLocal for AndroidLocals.localContext. Semantics receivers become SemanticsPropertyReceiver, and PropertySetters.setInt has to accept it. Case 22's input is really a CoroutineContext, and the instanceof check against TargetElement still narrows it. The unit value becomes kotlin's Unit. I still need to check that c66.a is declared as Unit, or the assignment will not compile.

Cases 24 and 25 look like DataStore corruption handlers. The input is a CorruptionException, and the handler has to return the replacement data. Returning a FlagResult would hand the store an object of the wrong type. Recovering with PreferencesFactory.createEmpty() gives DataStore a valid, empty Preferences, which is what a preferences store expects after corruption. I keep the getClass() call, which acts as a null check on the exception, and I apply the same change to both branches.

Case 7 currently returns logEntry.data. This body is most likely used as a key or identity selector for call log entries, so returning the payload would make equal-looking entries collide or make keys unstable. I am changing it to logEntry.id. I should check every caller that builds a TypeSwitchFunction with kind 7 to confirm it expects the identifier.

I could have kept the invented names and made them aliases or subclasses of the library types. The bridge rule is that an app name used for a real library value is mended to the real type at the declaration, not wrapped. Wrapping would also break the casts, because the objects arriving here are created by Compose, Kotlin coroutines and DataStore themselves, not by app code. So the change is mostly one word per declaration, plus imports for Unit, CompositionLocal, CoroutineContext, CompositionLocalConsumerModifierNode, SemanticsPropertyReceiver, CorruptionException and PreferencesFactory. Related files need the same treatment. DefaultValueProvider's local key, DialerScreenContent's state and local maps, and the empty-marker declarations are already moving the same way. Helpers such as WindowUtils.readLocal, PropertySetters.setInt, and the field types on AndroidLocals and ItemLocals probably need matching signatures, and I still need to check them.

A test should do four things. It should invoke kinds 24 and 25 with a CorruptionException and assert the result is an empty Preferences. It should invoke kind 7 and assert the entry's id comes back. It should run kind 22 with a context that is not a TargetElement and check that it takes the null path. And it should run kinds 3 and 12 with a real SemanticsPropertyReceiver, so that a ClassCastException from a leftover invented type would show up.